BitMap has small readability snags. The stride helper stores its result in a temporary just to return it. The header decoding piles redundant int casts on top of the 0xFF masks. This is part of a wider tidy-up across the graphics and sprite classes. Behaviour must not change.

computeStride rounds the byte count of a row up to a multiple of 4 with (bytesPerLine + 3) & ~3. It assigns that to a local stride and then returns the local. The local adds nothing, so I fold the expression straight into the return. That also keeps it from being confused with the field that the header parsing later assigns from computeStride().

In the header parsing, width and height are read little-endian from the four header bytes. Each byte is explicitly cast to int and then masked with 0x000000FF. The mask already promotes the byte to int and strips the sign extension, so the casts are noise. I drop them and keep the masks, the shift by 8 and the outer short cast exactly as they are. A byte like 0x80 or above must still decode as unsigned. A test should pin this with headers such as 0x40 0x01, which should give 320, and a high low byte like 0xFF 0x00, which should give 255. It should also check computeStride for a width of 20, which should come out as 4. No callers are affected.